The mock exam screen draws each pager page with its own hand-built question card: numbering, selected answers, language, display mode and option toggling are all wired up inline. The same question card and options already exist in the shared exam content, so the two can drift apart. Each pager page should render exactly that shared card, so both places look and behave the same.

Right now, inside the `HorizontalPager` in `LiukMockExamScreen`, each page looks up `state.questions[page]`. It then calls `MockQuestionPage` inside a scrolling, padded `Column`, passing the question, `page + 1`, `state.questions.size`, the answers for that question id, `contentLang`, `displayMode`, and an `onToggleOption` built from `ComposeLambda(12, viewModel, question)`. That duplicates the wiring the shared `ExamListContent` already does for its kind 1 content, which is the question card with its options. Any change to numbering, answer selection or toggle dispatch would have to be made twice.

I'll keep the pager, the scroll state and the padding as they are. Inside the `Column` I'll invoke `ExamListContent(1, viewModel, uiState)` with the column scope and the page index, so selection and toggling go through the shared path. That leaves the `ComposeLambda` and `MockQuestionPage` imports unused, so I'll drop them and import `ExamListContent` instead. I need to confirm that `uiState` is in scope here and is the same source `state` comes from, so the loading and empty checks stay consistent with what the page renders. I also need to confirm that kind 1 indexes questions by the page it receives. A test should swipe across pages and check the question number and total. It should toggle an option and confirm the answer lands on that page's question id. It should also confirm that content language and display mode still apply.